The VolumeController method that turns everything up is called restoreVolumes. Its own doc says it does not restore any earlier levels, so callers are misled. The name should say plainly that it sets the ringer to normal and the streams to their maxima. Its behaviour should stay as it is.

Today restoreVolumes sets the ringer mode to RINGER_MODE_NORMAL and pushes the voice call, ring, alarm and notification streams to their maxima. Its Javadoc has to warn that this is "not to any levels held before muting." A name that needs that disclaimer is wrong. Anyone pairing it with muteVolumes would expect it to undo the mute, and it doesn't. I'll rename it to maximizeVolumes and drop the disclaimer from the doc. I won't add real save-and-restore logic, because that is a behaviour change and not the goal here.

The rename ripples. The muteVolumes Javadoc mentions restoreVolumes by name, so I update that reference. The caller in MyBroadcast's onReceive, on the "com.frank.maxsound.Max" action, has to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. A test should check that the Max broadcast still sets normal ringer mode and maximum levels on those four streams.